The text renderer file still imports LayoutResult and Size from the old layoutdata package and calls ObviLix's old createLayout method. After the text layout modules were reorganized, this no longer compiles. It needs to match the renamed packages and API so the text sprite layer builds and renders again.

TextLayoutRenderer imports LayoutResult and Size from layoutdata. When it starts a layout it attaches obviLix to the state handler, sets the time, and calls obviLix.createLayout(text, 1000f). The shared types have moved: LayoutResult now sits in model and Size in layout. ObviLix now exposes layoutText instead of createLayout. Until those references change, this class probably fails to compile. The fix is to point the imports at the new packages and call layoutText with the same arguments. The 1000f reference width and the attach and setTime order stay as they are, so the behaviour should not change.

The sprite layer that uses this class now imports text.layout.TextLayoutRenderer. It calls getScale, hasLayout and generateLayout, and passes the draw width as a Float. I still need to check that this class defines those members with matching signatures. draw already takes a Float width. A build plus a quick render check should confirm the text layout result is unchanged.